The vacation line list's filter panel does not rebuild properly when the list refreshes its filters, and loading lines does not go through the paged loading path. Refreshing the list should reload the filter data and rebuild the filter items. Line results should load page by page, so that filters and results stay in step.

Right now refreshFilters in VacationListFragment calls initFilterViews and then refreshFilterViews on the activity's vacationFilterFragment. That re-inits view objects rather than refreshing what the filters hold. The filter fragment's contract is changing elsewhere, so this call site should ask it to load its filter data and then build its filter items, in that order. The data has to be in place before the items are built from it. I keep the call going through activity.vacationFilterFragment and don't touch the filter views directly here.

The line-list request on holidayApiTable[0] should go through loadDataPage instead of loadData. Arguments stay the same: the request body, the VacationListTypeToken type, and RequestMode.DEFAULT. Whether the paging state in the base fragment resets correctly on a pull-to-refresh still needs a look. A test should check that refreshing calls the two filter methods in order, and that the first page and later pages come back correctly.